The ticket printer device selection builds its connection settings from the old `PrinterSettings` type. The port classes (Bluetooth, Ethernet, USB) are moving to the Gprinter SDK's `PrinterDevices` bean. This listener must produce the same kind of config those ports expect, so that a Bluetooth ticket printer still connects after the switch.

When a device is picked, TicketPrinterDeviceSelectListener checks `fragment.printerName`. Unless it is MHT-L58G or XP-T202UA, it builds a `PrinterSettings` through its `Builder`. It sets the context, `ConnMethod.BLUETOOTH`, the address from `fragment.printerAddress` and a `TicketPrinterConnectCallback`, then passes the result to `BluetoothPrinterManager.connect`. The two excluded models get the "请连接小票打印机" toast instead. BasePort, BluetoothPort, EthernetPort and UsbPrinter now take and return `com.gprinter.bean.PrinterDevices`. So a `PrinterSettings` built here no longer matches the type the ports store and return from `getConfig()`.

I'll build with `PrinterDevices.Build` and use its setter names, `setMacAddress` and `setCallbackListener`. I'll keep `setContext` and `setConnMethod` as they are. I'm not keeping an adapter from the old type, because one config type across all ports is simpler. `BluetoothPrinterManager.connect`'s parameter type, and every other `PrinterSettings` user, probably need the same update; I still need to check. `TicketPrinterConnectCallback` has to fit what `setCallbackListener` expects. A test should check that the MAC address and callback reach the port, and that the two excluded models still make no connection attempt.